In the dialog config of BaseDialogFragment, callers cannot show a second confirm button or set custom text for the confirm, second confirm and cancel buttons. Those settings are fixed at false or empty strings. The common-layout dialog should be configurable like the other options, such as isShowCancel.

The nested configuration block holds flags like isCommonLayout, isShowCancel and isChatRoomTheme as mutable properties. But isShowConfirm2, confirmText, confirm2Text and cancelText are declared read-only with defaults of false and empty strings. Any code that builds a dialog can never switch on the second confirm button or give the buttons labels. Whatever reads these values will always see the defaults, so the common button layout is only half usable.

The fix is to make those four properties mutable, matching their neighbours, and keep the same defaults so current callers behave exactly as before. I could add constructor parameters or builder methods instead, but the existing pattern here is plain mutable fields set after creation. Following it keeps the API consistent. I still need to check that the code rendering the common layout actually uses these fields for button visibility and text. A test should set each property and confirm the dialog shows the second button and the given labels.